TimeInterval values built from milliseconds come out a million times too large. Both fromMilliseconds and fromDateDifference multiply by 1000 instead of converting to seconds, so 2000 ms becomes 2,000,000 instead of 2.0. Anything that uses these intervals gets wildly wrong durations.

Right now fromMilliseconds wraps x * 1000.0, and fromDateDifference wraps the millisecond difference between d2 and d1, also times 1000.0. The doc comment and the inline comment both say "multiplied by 1000", so the bug is written into the documentation too. The comment's own example, 2 becoming 2000.0, repeats the same multiplication. Going from milliseconds to seconds means dividing by 1000. Multiplying leaves the value a factor of a million too large. The fix is to divide by 1000.0 in both factories. Using the double literal keeps the division in floating point, so sub-second parts like 1500 ms giving 1.5 survive and are not truncated.

Both comments need rewriting to say "divided by 1000", and the doc example becomes 2000 giving 2.0. Sign handling does not change: the result is still positive when d2 is after d1 and negative when d2 is before d1. Callers that adjusted for the inflated values probably need a look. Tests should check that fromMilliseconds(2000) gives 2.0 and fromMilliseconds(1500) gives 1.5. They should also check a fromDateDifference case in each direction, plus the case where d1 and d2 are the same date.